In the fragment that lists IPC devices that can be bound to a smart hub, the private helper for going to the nearby-hub binding step has a garbled name with a doubled "Bin/Bind" prefix. It should get a clean, readable name so the code is easier to follow. Behaviour must stay the same.

The private method gotoBinBindNearbyHubDevices does the work of moving on to binding the IPC picked from nearby hub devices. If mSelectFromNearbyHubDevices is null it does nothing, and otherwise it branches on channelProtocolType. It is called from two places. One is the item-selection path, when channelProtocolType is not 0; a type of 0 first asks for getSimpleDeviceInfo. The other is the device-info observer, when device_owner is null or blank. The "BinBind" stutter looks like a typo, so the name misleads anyone reading or searching for the binding flow.

I'll rename the method to gotoBindNearbyHubDevices and update both call sites in the same file. The method is private, so nothing outside this class can call it and no other file needs to change. This is a pure rename: the body, the null check and the protocol branching all stay as they are. A simple compile confirms nothing else still uses the old name. Existing tests of the binding flow only need to keep passing.